The notices/history test class repeats the same setup and assertion steps that other tests already repeat. Two tests each log in, open the notices screen, find its list and wait for the first page to arrive. The step "tap the pull header, expect a toast, then expect an empty grid with the header back to its idle text" is also copied into three places across the orders and notices tests. The goal is a test suite where each of these sequences is written once and shared, with no change to what the tests check. This makes future edits to the flows cheaper and less error-prone.

Right now `noticesPagedThenDetail` and `failingRefreshEmptiesNoticesAndHistory` both call `home()`, build a `TongzhiActivity` with Robolectric, look up the `R.id.xiaoxi` ListView and wait until `notices(list) == 4`. I want a private static helper that does this and returns the list. The first test also needs the activity later, so I'll recover it through `list.getContext()` and cast it to `TongzhiActivity`. That works because the view was inflated by that activity. Passing the activity back out in some wrapper would be heavier than needed.

The refresh-failure sequence is the other duplicate. The steps are: click `pull(screen, 0)`, wait for a given toast, then wait until `grid(screen).getCount() == 0` and the header text reads "下拉刷新". It appears in the history part of the notices test and in two orders tests, one expecting "链接失败" and one expecting "暂无数据". The orders test class already holds `pull` and `grid` as static helpers that this class imports, so the shared version belongs there as a package-visible static method taking the activity and the toast text. I'll import it statically like the others. The toast varies between callers, so it has to be a parameter.

One subtlety: in the notices test, the earlier part waits on the notices list and header, then calls `ShadowToast.reset()` before the history refresh. That reset stays at the call site, since the helper only waits for the toast and should not decide when toasts get cleared. The behaviour pinned down must not change. Each caller should still assert the same toast text, an empty grid and the idle header. The notices flow should still start from four loaded notices.